Several composables declare remembered state holders with `var` even though the reference is never reassigned, and there are other small redundancies across the files. This triggers compiler and lint warnings and obscures intent. The code should read cleanly, with the same behavior.

In WallpaperTrends, `numberOfViewAssets` and `previewBitmap` are declared with `var` around `remember { ... }`. The code only writes through `.value` on the returned state object and never rebinds the variable, so `var` is misleading and Kotlin flags it. I am switching both to `val`. I am not converting them to `by` delegation, as FavoriteWallpapers does for its `numberOfViewAssets`. That would force every `.value` access in this file to change and widen a purely cosmetic cleanup.

The same pattern exists in AssetDetailDialog, so I am fixing that too. I am also clearing nearby noise: redundant `toString()` calls on a String, a fully qualified `BitmapFactory`, an unused `LocalContext` in StickerPhotoEditor, a `{ false }` default for a Unit lambda, `- 0.dp`, and an unnecessary `it ->`. None of this should change behavior, so a test only needs to confirm that existing screens still compile and behave as before.